Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the `AppDatabase` singleton between tests. The copies can drift apart. All of these tests should reset the database the same way, through one shared place, so the isolation logic is kept in a single spot.

In `MainActivityTest.resetSingletons`, which runs both before and after each test, I currently look up the private static `instance` field on `AppDatabase` by reflection. I close any existing database and set the field to null. `BackgroundJobsTest` and `MyAccessibilityServiceTest` repeat that exact sequence, the latter as a private `resetDatabase` helper. A helper `F3TestSupport.resetDatabase()` in `app.fragments` is what all three will call. I'm probably defining it there, or it may already exist; I need to check.

I'll replace the inline block with a call to that helper and import it. The WorkManagerImpl field clearing that follows stays as it is, since it isn't shared. The helper must keep the null-safe close, because the field may be empty when no test touched the database. It must also run in both `@Before` and `@After`. Existing tests should still pass without leaked database state between cases. I should also check whether the `AppDatabase` import in this file is still used.